Comments in PublishAnswerPresenter, and in other presenters, refer to callbacks and helpers by opaque names such as c(), a(), b() and a_2.k0. The code itself uses none of these names. Readers can't tell which permission callback opens the gallery or which check guards the upload, so the comments should name the real methods.

In selectImage, the comment says only c() opens the gallery while a() and b() show a message, but the anonymous PermissionUtil.RequestPermission implements onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The uploadImage javadoc describes a failed a_2.k0 check. What the code calls for that check, judging by the other presenters, is probably ArmsUtils.isNetworkConnected. These names point nowhere, so the comments mislead anyone reading or searching. It is unclear where the opaque names came from.

I'll rewrite the comments with the real identifiers and keep their meaning. Success opens the gallery. AskNeverAgain points the user to settings, while plain failure only shows a message. An empty path returns early, and the network check shows no_net. Before I settle on ArmsUtils.isNetworkConnected I still need to check the uploadImage body. No behaviour changes, so no test is needed. The same kind of substitution is needed across the sibling presenters, such as a_2.t0 becoming ArmsUtils.makeText and d.I3/d.w3 becoming showLoading/hideLoading, and each one has to match that file's actual calls.